The scan database class is wired to an odd, unclear builder helper. It calls an opaque single-letter method and casts the built result. It should build through the standard Room API and allow main-thread queries. That would make it readable and consistent with the generated ScanDatabase_Impl, which now uses androidx.room types.

Right now buildDatabase gets a raw RoomDatabase.Builder from DatabaseBuilders.databaseBuilder. It calls builder.c(), whose meaning I can only guess from its name. Then it casts build() to ScanDatabase. The class also extends a RoomDatabase imported from that same package. ScanDatabase_Impl is moving to androidx.room's DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase. The abstract parent has to extend androidx.room.RoomDatabase as well, or the override signatures won't line up.

I'll import Room and RoomDatabase from androidx.room. I'll use a typed RoomDatabase.Builder<ScanDatabase> from Room.databaseBuilder so the cast is no longer needed. The opaque call becomes allowMainThreadQueries(). The new activities query the DAO directly inside initViews: getAllCards in SelectCardResultActivity and insertGenerate in GenerateResultActivity. So main-thread access is probably what c() enabled. I'll keep the database name "scan_database" so existing data still opens. A test should build the database and run a main-thread DAO call without an exception.